The generated enum and input adapters import Apollo's JsonWriter under the alias JsonWriter2 and write values through local helpers such as helpers.writeString aliased as valueString. This makes the adapters harder to read and ties them to a project helper package. They should use Apollo's own API directly.

Right now ReportContent_ResponseAdapter.toJson takes a JsonWriter2 parameter, which is just Apollo's JsonWriter imported under another name. It writes rawValue through valueString, which is an alias for helpers.writeString. The sibling adapters follow the same pattern, and the input adapters also go through helpers.optional, helpers.nullable and writeValue. I don't see a reason for these aliases. They hide plain Apollo calls behind indirection. JsonWriter.value(String) already writes a string value, so I can import JsonWriter under its real name, call writer.value(value.rawValue), and drop the helper import. The output should be the same JSON string as long as writeString was a thin wrapper. That needs a quick check, because if it escaped or transformed the value differently, the output would shift.

I'm making the same edit across every enum adapter. In the input adapters I'm swapping optional(x).writeValue for Apollo's own present().toJson and nullable(), and using the real DoubleAdapter and NullableStringAdapter names. Once no adapters use the helpers, I should see whether anything still calls them. For tests, I want to serialize a few enum values, including an unknown one from safeValueOf, and confirm that the exact raw string comes out.